CloudPurFourListFragment does not compile. It imports RefreshLayout and RefreshLoadMoreListener from bare packages that don't exist in the project, and it overrides a getViewModel() method that BasicFragment no longer declares. It should build against the SmartRefreshLayout library and the current BasicFragment contract, like the other paged list fragments.

The fragment implements a load-more listener and supplies its view model class to BasicFragment. Both rely on names that don't resolve. The refresh imports point at short packages (refreshapi, refreshlistener) instead of SmartRefreshLayout's com.scwang.smart.refresh.layout.api and .listener packages, where the interface is OnRefreshLoadMoreListener. The base class now asks subclasses for the view model type through a viewModelClass property rather than a getViewModel() function. I'll switch the imports and the implemented interface, and turn the override into a property getter that returns BasicViewModel::class.java. Keeping a function override doesn't work because the base class no longer declares that function.

The sibling fragments need the same fix. Where they use RxBus, @RxSubscribe becomes com.hwangjr.rxbus's @Subscribe. Unclear calls such as refreshLayout.B = false become setEnableRefresh(false). This fragment's onRefresh and onLoadMore still need a look to confirm their parameter type is SmartRefreshLayout's RefreshLayout. The real check is that the module compiles and refresh/load-more still page correctly.